The AES helpers never manage to encrypt or decrypt anything. Every call falls into the failure path, so request and response bodies cannot be exchanged with the server. Encryption and decryption should work again using the existing key and the format the server already uses: AES with the provider's default mode and padding, then Base64. The Kotlin crypto helper has the same problem and needs the same outcome.

Both `AesCrypto` methods call `Cipher.getInstance("AES")` and then pass an all-zero `IvParameterSpec` to `init`. The plain "AES" transformation resolves to ECB with PKCS5 padding on this platform, and ECB takes no IV, so `init` probably throws every time. The broad `catch (Exception ex)` then swallows it. In `CryptoHelper`'s Kotlin code that means `null` is returned. The fix is to initialise with only the mode and the `SecretKeySpec` in both encrypt and decrypt, and to drop the now-unused import.

One could also keep the IV and move to an explicit CBC transformation instead. I won't do that, because it changes the wire format. The server side probably expects ECB, as the new codec's description says. I'm leaving key derivation, `Base64.DEFAULT` and the UTF-8 decoding as they are.

`CryptoHelper` gets the identical change in both of its methods. Whether other callers pass IVs elsewhere still needs a look.

A test should pin down that encrypting and then decrypting with a fixed 16-byte key returns the original text and not null or an error. Ideally it should also check that the output matches a ciphertext the server produces for the same input.